Guarding work so it only runs while an activity is still alive means going through the UiHelper object and passing the activity in as an argument. That reads awkwardly and repeats the same shape in many places. Callers should be able to ask the activity directly to run something only if it is not destroyed.

Right now PdfLockedResultAction's case 21 logs the pro-tap event and then calls UiHelper.runIfNotDestroyed(activity, PdfLockedResultHandler(activity, 3)). That way the paywall handler is skipped once the activity is destroyed. Every other call site does the same thing: it names the helper object and passes the activity as the first argument. Some pass a handler object and some pass a trailing lambda. The guard belongs on the activity itself, so I'm making runIfNotDestroyed an extension in app.pdf3 and calling it as activity.runIfNotDestroyed(...). I'm not keeping the object method with a new name, because the extension drops the redundant argument at every site.

The behaviour has to stay the same. The destroyed check and the handler argument are unchanged; only the receiver moves. In this file I replace the UiHelper import with the extension import. I also need to update the other callers the same way, covering both forms: the ones that pass handler objects like CloseButtonHandler and ToolsStartCallback, and the ones that use lambdas. Then I check whether UiHelper still has other members before deleting it. A test should pin down that the handler runs for a live activity and is skipped for a destroyed one.